The download module does not build. The download manager, the lesson and section tasks, and the screens read DownloadLesson under names such as status, reason, title, id, courseId, savePath, totalSize, downloadedSize and fileSize. The data class stores these values under other field names, so every one of those reads fails. We need those names to resolve to the stored data, so that downloads compile and behave as they did.

DownloadLesson is a Parcelable data class. Its stored fields are downloadState, pauseReason, lessonName, combineLessonId, combineCourseId, combineCourseName, fileDir, totalLength, downloadedLength and mobileSize. Its callers expect different names. I could rename the constructor fields, but that changes what gets parcelled and persisted and breaks every call site that already uses the stored names. So I'll add computed properties in the class body that forward to the stored fields.

The names callers assign become var with setters: status, reason, title, id, savePath, localPath, totalSize and downloadedSize. The rest are val getters. Several names share one backing field. lessonId, product and id all read combineLessonId, and savePath, localPath, path and saveDir all read fileDir. A write through id, savePath or localPath shows up through the others that share its field.

lessonKey is the one real new field. It lives in the class body, so it is not in the constructor, equals or copy. Whether the parcelize plugin skips it still needs a check. A test should set status and check downloadState, and set savePath and read it back through path. DownloadSection gets the same kind of aliases.